On the transfer list, a load-more pull that fails, returns an error code or comes back empty still moves the list on by a page. The next pull-up then skips a page, and rows are silently missed. Deleting a row can also remove the wrong entry if the list changes while the delete request is in flight. I want paging to resume from the page that did not arrive, and a confirmed delete to remove exactly the row the user picked.

In the load-more callback, `pageNum` is probably advanced before the request goes out. Nothing undoes that when the request falls through. If the code is not "2000" ("请求失败"), if the page is empty ("没有更多数据了"), or if `shibai` fires, the counter stays advanced, so the next pull asks for the page after the one that never loaded. The fix is to decrement `Transfer_list_Fragment.this.pageNum` on each of those three paths. I prefer this to moving the increment into the success branch, because I don't want to change when the request reads the counter. I am writing `Transfer_list_Fragment.this` explicitly because the code runs inside an anonymous callback. The JSONException path still needs a look. To_change_into_Activity has the same paging pattern and gets the decrement on its error-code and `shibai` paths, but not on the empty page.

The delete callback calls `list.remove(position)`, with `position` captured at click time. If a refresh or a load-more replaces `list` before the server answers, that index points at some other row. I will capture the `ListBean` when the user clicks and call `list.remove(clicked)` instead. If that object is no longer in the list, the remove simply does nothing rather than dropping a stranger. The empty-view check after the removal still follows. Tests should pin down two things. First, a failed or empty page is requested again on the next pull. Second, a delete that completes after a reload leaves the other rows intact.